Sharing from the new web view page behaves badly in two ways. When the share button is tapped more than once, the image URL picks up the "_150x150q90.jpg" suffix again on each tap and ends up broken. Also, a share summary passed in through the intent extras is always thrown away in favour of the store description. Repeated shares should send the same correct thumbnail URL every time, and a summary supplied by the caller should be kept.

The share handler keeps its state in fields. When shareImageUrl is already set, it appends "_150x150q90.jpg" to the field itself, so every later share adds the suffix once more. The branch that reads SHARE_IMAGE_URL from the extras also writes the suffixed value, or the default image, back into the field. That means even the fallback path mutates the field, and the next tap takes the else branch and appends again. The summary block has its own bug: it reads SHARE_SUMMARY and then overwrites it with the store description on the very next line, unconditionally.

My fix is to compute the image URL in a local imageUrl that starts from shareImageUrl and never writes back, so the field keeps the raw value the page supplied. The summary should fall back to the store description only when the extra is empty too. Keeping the summary in its field is harmless, because it is never modified after it is set. The test should give the page a real image through setPageInfo, share twice, and check that the model's image URL carries exactly one suffix.